The new-friends screen shows the wrong requests when one sender appears several times in the list from the server. Each sender should appear once, with the request that has the lowest status (the pending one), yet rows from other senders get dropped or the wrong row survives. The screen also handles its empty state badly. When the server says there are no requests, the old rows can stay. Once the "暂无好友申请消息" message has been shown, it can stay visible after requests arrive. The list needs to match what the server returns.

removeDuplicates walks the list and keeps a map from sender id to the status and list index of that sender's entry. When it meets a later entry with a smaller status, it removes the earlier entry by its stored index and steps i back. That removal shifts every later element down by one, but the indices stored for other senders are never adjusted. The map entry for the current sender is also left pointing at the old status and old index. Take the newest-first order me 5, 小灰 5, me 3, 小灰 3. At me 3 the code removes index 0, giving 小灰 5, me 3, 小灰 3. The map still says 小灰 is at index 1, so at 小灰 3 it removes me 3 instead of 小灰 5. One sender's row is lost and another sender keeps the wrong row.

I keep the list position of the earlier entry and change what sits there. I put the current, lower-status item into the stored index with set, then remove position i and step i back. Only the current position is removed, and it is the highest index handled so far, so every index already in the map still points at the right element. I also write the new status back into the map with the same index, using an AbstractMap.SimpleEntry. That way a third entry from the same sender is compared against the lowest status kept so far. Shifting every stored index after each removal would also work, but it costs more and is easy to get wrong. Putting the winner in the earlier slot also keeps the sender at the position where it first appeared.

The empty state needs the same care. For response 3121 (no requests), the code only clears the relationship flag and shows the empty message. Any rows already loaded probably stay underneath it. I route it through showFriendRequests(null), which probably clears the list and refreshes, so data and view agree; I still need to confirm it handles null. refreshList shows the empty message when the list is empty but never hides it, so I add an else branch that sets emptyLayout to GONE when there are requests.

In initData the sticky EventBus registration happens first, before the adapter, list and callbacks are created. A sticky event is delivered as soon as the screen registers. Its handler probably touches those fields, so I move the registration to the end of initData, after everything is built.

A test should set up requests that leave two senders interleaved, each with a resolved entry and a pending one. It should open the screen and check that the list shows exactly two rows, one for 小灰 and one for 小紫. With the old index handling, that setup drops the wrong row.